AudioService keeps an autoResume field that setAutoResume writes and nothing ever reads. Playback never resumes by itself after an interruption, so the field only misleads readers. The dead state should go, while the screens that call setAutoResume keep working unchanged.

Right now AudioService holds a private boolean autoResume, and setAutoResume just stores the value in it. Its Javadoc admits the screens switch it off and nothing in the service switches it on. I need to confirm across the whole class that nothing reads the field. If that holds, it is write-only state that suggests a resume-after-interruption feature the service does not have.

I'll drop the field and turn setAutoResume into an empty method rather than deleting it. The screens call it whenever they hand over a list or act on a track, so keeping the signature means no caller has to change. The Javadoc needs rewording to say the service never resumes by itself, so there is nothing to switch. Removing the method is an option for later, after the callers are cleaned up. Behaviour stays as it is, so a test should only check that calling setAutoResume with either value leaves playback state alone.